The generated Java for type definitions is full of redundant `(int)` casts on integer literals. We see `new Type[(int) 5]` for array sizes and `types[(int) 0]` for indices in CloneableType, and the same pattern appears in the other generated union and intersection type classes. The casts do nothing, because the literals are already ints. They make the generated source noisier and harder to read and review, and they bloat every member-initialisation method. The wanted outcome is that this output uses plain integer literals for array sizes and indices. Runtime behaviour and member ordering must stay the same.

In CloneableType, `get` allocates two arrays of length 5, fills them with `createMembers` and `createOriginalMembers`, and hands them to `setMemberTypes` and `setOriginalMemberTypes`. Every array size and every slot index is written as `(int) n`. The values are int literals, so the cast is a no-op. It is probably left over from an emitter that casts every numeric expression it prints, regardless of whether the value is already an int. The same thing shows up in Cloneable, in the readonly CloneableType intersection class with its two-element `xml0`, `intersection0` and `map00` arrays, and in JsonFloat's six-slot arrays. So the fix belongs wherever these literals are emitted, not in one class.

I plan to drop the cast only where the operand is a plain int literal used as an array dimension or index. Removing the cast everywhere is not an option, because a cast on a long or on a computed expression may be needed. Keeping the casts and just reformatting would leave the noise in place. Everything else stays exactly as it is:
- the element expressions (`PredefinedTypes.TYPE_READONLY`, `new BXmlType(t6.get(), false)`, `t3.t`, and the reentrant `CloneableType.get()` calls in slots 3 and 4);
- the `initializing` flag;
- the rule that completion is flipped only in `loadAnnotations`.

Array lengths must still match the highest filled index plus one: 5 here, 6 for JsonFloat, 2 for the intersection arrays.

All the affected generated files are regenerated together, including the ones I haven't opened yet, so they stay consistent. A test should check that the emitted source contains no `(int)` cast directly before an integer literal in these size and index positions. It should also check that the resolved union types still report the same member types in the same order, including the reentrant map and table members. Compiling the regenerated classes confirms the literals are accepted without the cast.